The copy-text dialog listener still calls the clipboard helper through the old ClipboardUtils class. The clipboard utility now lives under a different class name, and callers must be moved to it. Copying a long-pressed TextView's text should keep working, with its empty clip label unchanged.

Today CopyTextDialogListener's onClick checks whether the long-pressed view is a TextView. If it is, the listener calls ClipboardUtils.copyText with the presenter's context, an empty label, and the view's text; any other view copies nothing. The clipboard helper is being addressed as ClipboardCompat now, and other listeners such as the reply menu are moving to it too. So the import and the call here probably need the same switch, or this file stops compiling. I could keep a forwarding ClipboardUtils around, but pointing the callers straight at the new class keeps them consistent.

Apart from the class name, the behaviour stays as it is. I keep the same copyText method name, arguments, empty label and instanceof guard. I still need to check that ClipboardCompat really exposes copyText with this signature, since the reply listener uses setText instead. A test should confirm that a TextView's text reaches the clipboard and that a non-TextView leaves it untouched.